The player screens never see the session's repeat or shuffle mode. Only the bare playback state reaches them, and changing either mode does not notify observers at all. There is a second problem: when the queue is empty, the session still sends metadata that has no media id. The UI treats that as a real song instead of "nothing playing". The connection to the music service should carry the current repeat and shuffle modes along with every playback state it posts, and it should post an update whenever either mode changes. Metadata without a media id should be reported as nothing playing.

Right now `MediaControllerCallback` posts whatever `PlaybackStateCompat` arrives, falling back to `EMPTY_PLAYBACK_STATE`, and posts metadata as-is, falling back to `NOTHING_PLAYING` only when it is null. It doesn't override `onRepeatModeChanged` or `onShuffleModeChanged`, so a mode toggle produces no LiveData update. A `PlaybackStateCompat` has no fields for repeat or shuffle. The app's `PlaybackState` model probably reads them from the extras under the `REPEAT_MODE` and `SHUFFLE_MODE` keys, which still needs a look.

I'll rebuild each incoming state with `PlaybackStateCompat.Builder(it)` and give it a fresh Bundle. The Bundle copies the session's existing extras first, so nothing the session sends is lost, and then puts the controller's current `repeatMode` and `shuffleMode`. I prefer this to keeping separate LiveData for the modes because observers get one consistent snapshot. The mode callbacks then just re-run `onPlaybackStateChanged` with `mediaControllerCompat.playbackState`, so a toggle re-posts the state with fresh extras. If that state is null, observers get `EMPTY_PLAYBACK_STATE`, with no mode extras. For metadata, I'll check `description?.mediaId` for null, which covers both a null object and the empty-queue metadata.

Tests should pin down three things. A toggled repeat or shuffle mode shows up in the posted state's extras. Extras the session already sent survive the copy. Metadata without a media id arrives as `NOTHING_PLAYING`. The Robolectric media-server relay in `LibraryApp` has to forward the session's metadata, playback state and queue for this to be observable in tests.